When the test WFM server's read loop hits an I/O failure on the client stream, it reports the error and keeps reading. The broken stream fails again and again, flooding errors. The loop should stop once the stream fails. Separately, a failed send reports the dongle server's error code instead of the WFM server's.

The message-handling loop in TestWfmServer catches exceptions per message. In the non-special branch it logs "error while handling message" and calls clientSender.sendError with ERROR_IN_TEST_WFM_SERVER, then goes around again. That is fine for a single malformed PDU or a handler bug. It is wrong for an IOException from the stream, because the next read fails the same way and the loop spins on errors. I leave the error report in place so the client still learns of the failure, then break out only when the exception is an IOException. Breaking on every exception would be too broad, since a bad message is recoverable and the loop should keep serving.

In the send path, the catch clears ackRequired and logs. It then reports ERROR_IN_TEST_DONGLE_SERVER, probably copied from the dongle test server, so I switch it to ERROR_IN_TEST_WFM_SERVER. Tests should check two things. A stream that throws IOException ends the loop after one error is sent. A non-IO handler exception lets reading continue.